The chat-capture helper keeps its "waiting for a message" flag and the stored message in static fields. Nothing coordinates access to them, so the chat handler and callers on other threads can interleave. Two chat messages may both get captured, or a caller may read an outdated value. Capturing exactly one message after waiting starts must stay reliable.

Right now ChatListener holds two plain static fields, esperandoMensaje and mensajeGuardado. The chat handler checks the flag, stores the message, clears the flag, cancels the event and echoes "Mensaje guardado: " to the player, all without any lock. Chat events probably arrive off the main thread, while iniciarEsperaMensaje and obtenerMensajeGuardado are likely called from elsewhere. That leaves two problems. Two messages can both pass the flag check before either clears it. Writes from one thread may also never become visible to readers on another.

I am making the three static accessors synchronized and wrapping the check-and-store in a block synchronized on ChatListener.class, which is the same monitor. Marking the fields volatile would fix visibility but not the check-then-act race. detenerEsperaMensaje is called inside the block, which is fine because the lock is reentrant. The getter still leaves the message in place, as its comment says. A test should fire two concurrent chat events after waiting starts and assert that only one is cancelled and stored.